Several screens name their network response listeners and local variables after things they do not handle. The current-alarm screen, for example, fetches a list of alarms through a listener called "track", and its onSuccess log line prints that name. This confuses anyone who reads the code or searches the logs. The names should say what each request actually returns, and the log text should match, so the code and the logs are easier to follow. Behaviour must not change.

In AlarmPushNowActivity the request for current alarms is sent with mTrackListener, and the onSuccess log line repeats that name. That listener parses the "result" field and the alarm array into AlarmPushNowInfo objects. Inside the loop, each parsed element is held in a variable called alarmList, though it is a single alarm. The track name looks like it was copied from a history/track screen. The same copy shows up in sibling screens: the alarm tree, alarm list and dashboard screens all use mTrackListener, and the track history screen calls alarmListFail/alarmListSuccess. So I am renaming across these screens in one pass rather than fixing one file.

I am only renaming. Moving the shared parsing into a common base class is tempting, but each screen handles empty lists and failures differently, so that is a separate job. Here the listener becomes mAlarmListListener, matching what it receives, and the per-item variable becomes alarmInfo. The log tag text changes with the listener name, because anyone grepping the logs for the old string needs to know. The field is private and used only by the sendRequest call in this class, so nothing else should break. I will still search for any leftover references and compile. No test can see a pure rename beyond the build. Manually, I would check that the list still loads and that the log shows the new name.